When a refresh of the before-and-after patient list fails, the screen loses its data. A dropped connection or an unparseable reply can leave the list empty or stale, and the bad raw response is still written over the good cached copy. Then the next launch shows nothing too. A failed or empty refresh should leave the current list and its cache alone. If nothing has been shown yet, the user should be told that a working internet connection is needed. The same holds for the other list screens that refresh this way.

Right now `doInBackground` assigns `mResponceArray` directly on the background thread. It first assigns a fresh empty list and then the parser's result. The adapter reads that field live. If `getBeforeAfterRes` throws, the catch drops the exception, and the field keeps the empty list that was just assigned. So the rows already on screen are gone as soon as `notifyDataSetChanged` runs. `onPostExecute` also calls `CacheUtils.setBeforeData` with `mResponce` unconditionally. On a failed request `mResponce` is still the empty string from the task's initialiser, so the cache gets overwritten with nothing.

I'll have the background work fill a task-local `mNewArray` instead. On the UI thread, if `mNewArray` is null or has size zero, I return early. That skips both the cache write and the swap, and it also covers an empty but successful reply. If no adapter exists yet, meaning nothing has been shown, I show the internet-connection popup through `AppUtility.showDoalogPopUp` before returning. Otherwise the user keeps the stale list quietly. Only after that check do I cache the raw text and assign `mResponceArray = mNewArray` just before creating or notifying the adapter. The field then only changes on the UI thread, which also removes the race with the adapter reading it.

The discharge, pre-op diet and recipes lists share this exact pattern and need the same treatment. About Us caches a single JSON object rather than rows, so there the check is whether `handleResponse` parsed. Tests should cover three cases. A thrown request with an existing adapter must keep the rows and the cache. A first load that fails must show the popup. A non-empty parse must replace both the rows and the cache.